Resource references in the Android app go through `com.sydato.android.ResourceIds` instead of the standard generated `R` class. This is inconsistent with normal Android practice and with framework references like `android.R`. References across the app's views, adapters and helpers should use `com.sydato.android.R` directly.

In `ScheduleRecyclerView`, `applyTheme` looks up the divider inset through `ResourceIds.dimen.base_h_padding`, and the file imports `com.sydato.android.ResourceIds`. The same pattern runs through many other classes: `NotesAdapter`, `TermsAdapter`, `LoadingView`, `ParallaxView`, `CustomViewFinderView`, `GuideUriLauncher` and the database migrations builder. They use it for dimens, layouts, ids, strings, arrays, colors and integers. My plan is a mechanical swap to `R` with the same member names, so `R.dimen.base_h_padding` resolves to the generated resource. The alternative is to keep `ResourceIds` as the indirection, but that keeps the codebase split. It also means every new resource depends on that class staying in sync.

The swap only works if `R` really exposes each name used, including `standalone_guide_id`, `migrations_app` and `terms_options`, so I still need to check those. The migrations builder uses `ResourceIds` without an import, probably because it sits in the `com.sydato.android` package, so `R` resolves there the same way. Other files that still reference `ResourceIds` need the same edit. Whether `ResourceIds` can then be deleted still needs a look. A build or compile check is the main test. A themed schedule list should still show its dividers inset by `base_h_padding`, with the last divider at zero.